The generated Room implementation for the IM database is hard to read and hard to maintain. It refers to the database, open helper, table-info and invalidation-tracker types through unclear short names, reaches into a private-looking field to run SQL, and only works if the database object is one specific concrete class. The DAO it builds also comes from a different package than the one the app uses now. I want the class written against the normal Room and SupportSQLite APIs, with the same schema, the same version 3 and the same identity hash, so that opening, validating and clearing the database behave exactly as before.

Today `OzoAppDatabase_Impl` builds its open helper from types with unclear names: `v1.c_2` for the helper, `v1.b_2` for the database, `t1.e_2` with nested `a_2`, `b_2` and `d_2` for table, column, foreign key and index info, and `r1.d_2` for the invalidation tracker. Every statement except the checkpoint runs by casting the database to `w1.a_2` and calling `execSQL` on its field `l`. `clearAllTables` casts the same way and calls `f(...)` and `d()`, and the configuration is read through fields `a`, `b` and `c`. The code compiles only against those exact classes, and nobody can tell what `d()` means without the old comment, which talks about "when d() reports true".

The root problem is that the code assumes too much. The cast to `w1.a_2` means any `sqliteOpenHelperFactory` that hands back a different `SupportSQLiteDatabase` would fail at runtime. I'll write every method signature in terms of `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, call `_db.execSQL` directly, and use `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo.read`, `DBUtil.dropFtsSyncTriggers` and `InvalidationTracker` from the Room packages. In `onOpen`, the callbacks get `onOpen(_db)` instead of `a(_db)`. The configuration values come from `context`, `name` and `sqliteOpenHelperFactory`. I'd rather keep the structure Room itself generates than add a thin wrapper around the old types: a wrapper would leave the cast in place, and the class is meant to look like ordinary generated Room code.

What must not move is the schema contract. The `CREATE TABLE` for `im_users`, the unique index on `username`, schema version 3, and both hashes (`e75968b621a9dd0f3a6f453bb8f0cf2f` and `95a3b54ea0bff6b60228194456ba7fd0`) stay byte for byte identical. Otherwise existing installs would fail validation or be treated as needing a migration. The expected columns in `onValidateSchema` keep the same names, types, NOT NULL flags and primary-key position (username at 1, everything else 0). `onOpen` still stores `mDatabase` before `internalInitInvalidationTracker`.

There are two spots where I have to be careful about equivalence. First, the old helper configuration passed an explicit `false` as its fourth argument. Its meaning is unclear, so I need to check that `Configuration.builder(_context).name(_name).callback(_openCallback).build()` leaves the matching setting at `false` by default. Second, in `clearAllTables` the checkpoint now goes through `_db.query("PRAGMA wal_checkpoint(FULL)")` and the VACUUM guard becomes `!_db.inTransaction()`. VACUUM cannot run inside a transaction, so `inTransaction` is the natural reading of the old `d()`. I'll reword the comment so it says that directly. The main-thread assertion and the delete-then-checkpoint order stay as they are.

Outside this file, the DAO import moves from `dao.ImUserDao`/`dao.ImUserDao_Impl` to `app.im.db.ImUserDao`, and the lazy getter builds `new ImUserDao(this)`. So `ImUserDao` in that package has to be a concrete class with a constructor that takes the database, and I still need to confirm that. `OzoAppDatabase` itself probably also has to declare these overrides with the Room return types, so its abstract signatures need checking too. The old `dao` package may then have no remaining users.

Tests should pin down the following:
- A fresh database creates `im_users` and writes the identity hash `e75968b621a9dd0f3a6f453bb8f0cf2f` into `room_master_table`.
- Reopening passes `onValidateSchema`.
- A table with a changed column fails validation with a message showing both the expected and found forms.
- `clearAllTables` empties `im_users` when called off the main thread and is refused on the main thread.
- The DAO getter returns the same instance on repeated calls.